When the shop/offer detail page is rotated, or the system rebuilds it in some other way, the page comes back empty or broken. The framework re-creates the page with its no-argument constructor, and that leaves the portal, type and flags unset. The page should show the same offer after a rotation as it did before. This is part of a wider fix: the provider's service page and the home-screen widget's keys page have the same problem and should also survive rotation.

Today the non-default constructors of ShopDetailFragment copy portal, type and context, and the longer ones isLocal, isJindian and isHidden, straight into fields, and only the eight-argument one copies isFromHJF. None of them goes into the arguments Bundle. When the activity is recreated after rotation, the framework calls the no-argument constructor, so portal and type are null and the flags are false. View creation then has nothing to show, and probably crashes where portal is read without a check.

The fix is to store the values where the framework keeps them. The eight-argument constructor builds a Bundle with portal as a Serializable, type as a string and the four booleans, then calls setArguments. The four- and seven-argument constructors delegate to it, passing false for whatever they lack. That also keeps the rule that isFromHJF is false in the seven-argument form. onCreate then restores every field but context from getArguments(). I could instead save the fields in onSaveInstanceState, but arguments survive both rotation and process death without extra code, and they follow the pattern the sibling fragments use. Context is not kept at all: a passed-in Context may be a stale activity after recreation, so onCreate takes getActivity(). The position parameter is already unused, so it is not kept in the arguments. Portal must be Serializable for putSerializable; that still needs a look. Any caller that uses the bare no-argument constructor without setting arguments would now hit a null getArguments().

WidgetQrlockFragment and FwdjServiceFragment get the same treatment: an explicit empty constructor, the value stored in arguments, and a read-back in onCreate. The tests should open the provider page, rotate, and check the name and the single goods row. They should then open the offer, rotate, and check that the product name is still shown. A third test should rotate the widget keys screen and check that the QR bitmap appears again.